Null-safe equality checks across the app go through a separate `Equality.areEqual` helper. The same kind of comparison is also available from a more widely used shared helper, so the codebase carries two ways of doing one thing. The phrase editor screen, history detail view, dictionary rows, and several state and model classes all depend on the duplicate. I want every one of these comparisons to use the single shared helper, so the duplicate can be retired. Observable behaviour must stay exactly the same: the same equality results, node updates and dialog decisions as today.

In `PhraseEditorScreen`, every layout node (the outer container, row, box and body) follows the same pattern. The composite key hash is written through `Helpers.writeWithHandler` only when `composable.inserting` is true or when `Equality.areEqual(composable.rememberedValue(), …)` reports that the remembered value differs from the current hash. Separately, the remove action checks `Equality.areEqual` between the stored `ConfigState.text` and `resolver.draftText`. If they differ, `dialogVisible` is set to true; otherwise `removeClickAction` runs. That check only happens while `saving` is false. All of these are plain null-tolerant object comparisons.

The problem is the helper, not the logic. `Equality.areEqual` duplicates what `Intrinsics.areEqual` already provides, and that duplicate is referenced from many places: `HistoryDetailView`, `DictionaryEntryRowContent`, and the `equals` implementations of `ConfigState`, both `ClipboardEntry` classes, `SafeErrorSummary`, `CollidesWith`, `LifetimeUsageStats`, `HistorySwipeResetKey` and a failure type. I'll switch every call site to `Intrinsics.areEqual` in one sweep. I won't add a local wrapper or inline `a == null ? b == null : a.equals(b)` at each site, because either would just create another variant of the same thing. Keeping the `Equality` class as a forwarding alias would leave the duplication in place. Before deleting `Equality`, I still need to search the rest of the project for remaining references, including the files not touched here. The history record's fields are also being renamed in the same pass (`sessionDiagnostics`, `intentKind`, `translationLanguage`), so `HistoryDetailView` has to follow those names too.

The edge cases are mostly about keeping semantics identical. Both helpers should treat two nulls as equal and a null against a non-null as unequal; I need to confirm that `Equality.areEqual` did exactly that before relying on it. In the phrase editor, `rememberedValue()` may be a sentinel or a differently typed object, while the hash is passed as a boxed value. Equality there depends on the remembered value's `equals`, so a changed hash still triggers a write. For the draft-text check, a null draft compared with null stored text must still run the removal directly. A null draft against non-null text (or the reverse) must still open the dialog.

Tests should pin down the dialog decision in the phrase editor. Identical stored and draft text runs the remove action. Differing text, including null versus an empty string, sets `dialogVisible`. Nothing happens while `saving` is true. The `equals` contracts of `ConfigState`, `ClipboardEntry` and `SafeErrorSummary` deserve checks covering both-null, one-null and equal non-null field values. For the compose nodes, a recomposition test should confirm the key hash is written on insertion and when it changes, and not when it matches the remembered value.